The ask-for-leave dialog behaves oddly when no reminder time is given. The reason box then has no 200-character limit, the character counter is hidden, and the confirm button does not follow what is typed. Turning the warning off hides the cancel button instead of the warning. The limit, the counter and the button state should always follow the input. The warning should show only when a reminder time is set and has not been turned off. Callers also need a way to supply that reminder time.

Today the dialog's setup attaches `InputLimiter` (trim off, max length 200, with `updateWordCount` driving the counter and button) only inside the `!TextUtils.isEmpty(remindText)` branch. In the else branch it sets both `wordNumTv` and `warnTv` to GONE. So whether the input is validated depends on an unrelated piece of warning text. Separately, `warningHidden`, which `setWarningVisible(false)` sets, is applied to `getNegativeButtonView()`. That is why turning the warning off removes the cancel button while the warning itself stays.

I'll move the `InputLimiter` call out of the branch so it always runs. The branch then only formats `warnTv` from `description_remind_usertoleave_time`. After that, one statement sets `warnTv` visibility: GONE when `remindText` is empty or `warningHidden` is true, VISIBLE otherwise. I'll drop the line that hid the negative button, so cancel always shows. I'll also stop forcing `wordNumTv` to GONE and leave it at its layout default, which is probably visible; that needs a quick check. I'm choosing this over keeping the branch and adding the limiter to the else arm as well, because one unconditional call reads better and cannot drift between two copies.

Callers need to set the reminder text, so I'll add a plain `setRemindText(String)` setter next to `setLeaveListener`. Because it is only read during setup, it must be called before the dialog is shown. A test should open the dialog with no reminder text and check three things: input is capped at 200 characters, the counter updates, and the warning is gone. It should also check that the warning appears once the text is set, and that `setWarningVisible(false)` hides the warning while the cancel button stays visible.